Cancelling the guide overlay while a guide screen is visible leaves things in a broken state. The visible screen stays up, but its queue entry is dropped and the overlay still thinks it is active. Dismissing that screen then misbehaves. Cancelling should drop only the guides still waiting. The visible one should finish normally when the user dismisses it, and the overlay should only report active while a guide is actually showing.

Right now `cancel()` removes the pending `mShowFirst` callback and clears both `mNames` and `mDelays` entirely, but never touches `mActive`. If a `GuideView` is already attached to the decor, its entry is probably the head of those lists. When the user clicks it, the view records the guide as shown, removes itself and calls `next()`. That call probably expects the current name and delay to still be at the front, so it runs against lists that no longer hold it. Meanwhile `mActive` stays true with nothing queued.

I'll track whether a guide is on screen with a boolean. It is set after `addView` succeeds in `showFirst` and cleared in the click handler just before `next()`. `cancel()` then trims from the tail with `removeLast()` until at most that one head entry remains, and sets `mActive` to match. I trim instead of clearing and re-adding, because that keeps the name and delay lists in step. If nothing is showing, this still empties both lists.

A test should cancel mid-display and check that exactly one entry survives. It should also check that dismissing the screen ends cleanly with nothing further shown.